In the select-product-type fragment binding, field-change notifications go through an external native call instead of being handled in Java. When the search text or the clear-icon visibility changes, the binding should mark itself dirty and rebind directly, without relying on that external layer.

Right now onFieldChange in this binding hands itself, localFieldId, the object and fieldId to a static cZ method on an external class, along with an extra integer. The Java handlers onChangeMModelSearchEditText and onChangeMModelIsShowClearSearchImage already exist, but this file never calls them itself. Whatever decides a rebind sits outside the Java source. I want the ordinary data-binding dispatch: a switch on localFieldId. Case 0 casts the object to ObservableField<String> and calls the search-text handler. Case 1 casts it to ObservableField<Boolean> and calls the clear-image handler. Any other id returns false.

The handlers return true only for BR._all, so other field ids still report no change. The index mapping needs a check against how the bindings are registered in this class, because a swapped index would cast to the wrong generic type. That would not fail right away; it would only mark the wrong dirty bit. The sibling binding classes get the same treatment, and any leftover import of the external class should be removed. A test should set each observable field and check that a rebind is requested. It should also confirm that an unknown localFieldId returns false.